The "More" menu's profile card can show the wrong associate code. The code line ("E102, Analyst") and the profile photo both take the code from a value shared across the whole app, not from the profile being displayed. When another profile's code has been set in the meantime, the card can show another person's code, or load another person's photo. The card should always show the code and photo that belong to the profile it is displaying.

In MoreMenuFragment the profile card takes its name and designation from mMyProfile, but its associate code comes from CompanyDetails.getAssociateCode(), a static getter. The field under it, AssociateCode, is also static. Its comment says one value is shared by every CompanyDetails instance, and that calling setAssociateCode for any profile changes what all of them return. So whichever profile's code was set last decides the code the card shows. It also decides the code passed to profileHolder.photo.setAssociateCode, so the photo can come from a different person.

I could leave the static in place and keep setting it carefully before each screen draws, but that is brittle and does nothing for the other screens that read it. The real fix is to make AssociateCode an ordinary instance field with instance getter and setter, next to PayGroupName and AssociateName. Every caller then has to change. Here I read mMyProfile.getAssociateCode() in the two branches of the code and designation text that use the code, and in the photo check. CompanyDetailsProfileFragment switches to company.getAssociateCode(), including its edited-details branch. EIPIntentAction switches to companyDetails.getAssociateCode(). Anything else that calls the static setter or getter still needs a search.

The empty-value behaviour stays the same. With no code the photo still falls back to default_profile_image, and the text still shows whichever of code or designation exists. A test should hold two instances with different codes and check that each returns its own code. Since the field keeps its SerializedName annotation, the test should also check that a deserialized profile carries its code on the instance.